The WhatsApp Business recent-statuses screen never lists the last file in the Business status folder. Both the background load and the reload after a returned activity result stop one entry short, so a status the user can see in WhatsApp Business can be missing from the grid. The fragment is also hard to maintain: its lifecycle hooks and helpers have unclear single-letter names, and its teardown does not call through to the parent class. The screen should list every status except `.nomedia` entries and behave like the other recent-status screens.

The fragment extends `c.o.d.l` and overrides methods called `K`, `P`, `T` and `S`. It reaches the host through `i()` and `p0()`, and it handles folder entries as `c.l.a.a` through `d()`, `h()`, `a()`, `b()`, `j()`, `f(...)` and `g()`. Which method does what is unclear from the names alone, but it can be worked out from what each body does. `K` takes a request code, a result code and an intent, so it is the activity-result callback. `P` takes a bundle and caches the activity, so it is the creation hook. `S` inflates a layout and returns the root view. `T` cancels the load task. `getStatusFiles` checks four properties of the tree and then lists its children. I am moving the class onto androidx `Fragment` and `DocumentFile` under their real names: `onActivityResult`, `onCreate`, `onDestroy`, `onCreateView`, `getActivity`, `requireContext`, `fromTreeUri`, `exists`, `isDirectory`, `canRead`, `canWrite`, `listFiles` and `getUri`. The sibling `WhatsAppRecentFragment` and `RecentStatusFragment` are getting the same treatment, so the three screens stay aligned.

The missing status comes from both listing loops. The synchronous rebuild in the activity-result path and the `doInBackground` loop of `WhatsAppBusinessLoadTask` both run `i < length - 1`, which always drops the final element of the array. In the task the array is sorted with `ModifiedDateComparator2` first, so the entry dropped is the last one in that order. Nothing in the code suggests the bound is intentional: `.nomedia` is already filtered by checking the URI string, so the off-by-one is not doing any filtering. I am changing both loops to `i < length` and keeping the `.nomedia` check as it is.

`T` currently sets `O = true` and never calls the superclass. I am replacing it with `onDestroy` that calls `super.onDestroy()`, which the androidx `Fragment` requires, and keeping the existing task cancellation. `onCreate` likewise calls `super.onCreate`, as `P` already did. The preferences call changes from `getPrefs` to `getPreferences`, matching what the sibling fragments now use. The key stays `"wb_tree_uri"` and stays separate from the non-business `"wa_tree_uri"`. The persistable permission request keeps flag 3 and keeps its swallow-and-log behaviour. The comments that refer to `S` and `T` need to name the new methods.

I am not reworking the load itself onto a different threading model. The `AsyncTask` already works, and rewriting it would make this change much larger than a rename plus a bounds fix. For the same reason I am not sharing code between the three near-identical fragments here.

A few edge cases need care. An empty folder still lists nothing, because the loop simply never runs. `getStatusFiles` still returns null when any of the four tree checks fails. The task guards against that before sorting, but the activity-result branch reads `statusFiles.length` without a check, and `fromTreeUri` can itself return null. Both of those probably need a look. I also need to confirm that `LocaleUtils` actually exposes `getPreferences` and `getWhatsAppBusinessTreeUri` from the package this file imports, since at least one sibling's import path for it is moving.

A test should use a tree with several status files plus a `.nomedia` entry and assert that every non-`.nomedia` file appears, including the one sorted last. It should check this both after the background load and after the request-10, result-10 activity-result rebuild. It should also check that an empty folder produces an empty list without error, and that destroying the fragment mid-load cancels the task without crashing.